When a rectangle plot's axis is shrunk so its zero point lines up with a target position, it only works for vertical axes. A horizontal axis gets its scale computed against the bounds' Y coordinate instead of X, and its origin is moved along the wrong coordinate. The result is misaligned bars in horizontal plots. Horizontal axes should be shrunk and repositioned correctly, mirroring the vertical behaviour.

Right now the code takes the old zero position from X or Y depending on `isVertical`. It then works out the scale factor against `bounds.getY()` in both branches, and when `oldY > suitableValue` it always sets the origin's Y. For a vertical axis that is correct. When the zero is too high it shrinks from the top and pulls the origin to `bounds.getY() + allLength * scale`. When it is too low it shrinks from the origin side and leaves the origin alone. For a horizontal axis, though, the start coordinate should be `bounds.getX()`. Also, the side that keeps its position is the opposite one. When the zero is right of the target, the length is cut from the right and the origin (left end) stays put. When it is left of the target, the left end must move in, so the origin's X becomes start plus `allLength * (1 - scale)`.

I'll pull the start coordinate into one local chosen by orientation. Then each branch touches the origin only for the orientation that actually moves. Unit length and axis length still scale the same way for both. A test should check that, for both orientations and both directions, the zero point lands on `suitableValue` afterwards. The equal case should leave the scale at 1.